When a customer takes a free series upsell, pressing back can leave the series half-made. Back should be held until the series is finished, and ordinary upsells should not be affected. The upsell flow also lacks a few things it needs. It cannot say which design with a photo in it is still waiting to be ordered. It cannot record where the upsell order ships to, and the cart sent to the server should carry that. It needs a way to forget the current upsell and end the session while keeping the source. Finally, the template activity and its pages need a shared way to signal "page ready" and to enable or disable Next.

Right now UpsellManager holds the current upsell. setCurrentUpsell stores the item, and resetUpsell nulls it. Nothing records that a free dynamic series has begun, so nothing can tell "in a series" from "series done". I can already ask ProductFactory whether a pcu name is free dynamic. But that answer stays the same for as long as the item is current, so it cannot carry completion on its own.

My plan is to keep a seriesId. setCurrentUpsell sets it to the item's pcu name when the item is free dynamic and to null otherwise, so setting null or a plain upsell like a mug clears it. completeSeries nulls it. isInSeries stays tied to the current upsell alone, and isSeriesComplete checks whether seriesId is empty. handleBack holds back only when both say the series is live. It takes a ProductType, which it does not consult yet. A subtle point is that isInSeries stays true after completeSeries; only the completion flag flips, and then back is released.

For resetting, I don't want to reuse resetUpsell, because it nulls currentUpsell directly and would leave a stale seriesId behind. The new reset goes through setCurrentUpsell(null) and then clearState, which should end the session. The source has to survive. There is also a later path that assigns currentUpsell directly before prepareLaunch and myDealsGoFPUpsell, bypassing seriesId. That still needs a look to decide whether a series launched there should be tracked.

The rest is plumbing. getPendingDesign returns null when there is no product type or when DesignItemManager for that type is not ready, and otherwise returns its current item. setShippingAddress hands the address to MDCart. That means MDCart needs a field, must clear it in its reset, and must send shipping_address_id (null when no address is set) in the cart JSON. The UpsellStateListener interface gives pages onPageReady and setNextEnabled to drive the template activity.

A Robolectric test should cover this. After setting a free dynamic item, seriesId is its name, the series is live and back is held. After completeSeries, back is released while isInSeries stays true. Switching to a non-free item clears both. reset should leave no current upsell and an inactive session, with the source unchanged. Teardown must call reset and clearSource, since the manager is a singleton.